When Wi-Fi settings are saved, the service checks whether the cached gateway data matches the request. That check only looks at the primary 2.4 GHz network, repeated four times. Changes to the 5 GHz, guest 2.4 GHz or guest 5 GHz networks are never confirmed, so a save can be reported as applied when those bands do not match. Each band should be compared on its own.

Inside WIFISettingsService, the method compares cached data against originalRequest and builds four booleans: primary2DotFourMatches, primary5Matches, guest2DotFourMatches and guest5Matches. All four read featureSets.wifi24g?.uxData and setActions.wifi_24G?.uxData. This is a copy-paste slip. The result is then combined with and(), but it really says only whether the primary 2.4 GHz band matches. An edit to any other band cannot make the check fail.

The fix is to point each boolean at its own band. primary5Matches uses wifi50g and wifi_50G, guest2DotFourMatches uses wifi24gGuest and wifi_24G_guest, and guest5Matches uses wifi50gGuest and wifi_50G_guest. The names I'm assuming on featureSets and setActions still need checking against the models. I'm keeping the per-band structure and doesCacheAndRequestMatch as they are, including how it treats a null band on either side. Some gateways probably have no guest or 5 GHz network, so that null handling needs a look to make sure those devices don't now fail.

A test should change only one non-primary band in the request and expect the check to report a mismatch, with one such test for each band.